The watchlist row renders its star icons through an aliased import, `R.drawable as AppDrawable`, which hides where the resources live and doesn't match the rest of the module. Please reference the app's `R` class directly so resource lookups read plainly and consistently.

Right now `renderItem` picks between `ic_star_filled` and `ic_star_outline` depending on `item.isChecked`. It reaches them through `AppDrawable`, an import alias for `com.quaterex.investing.R.drawable`. The alias adds nothing. Readers have to work out what `AppDrawable` means, and it gets in the way of a single convention for resource access. Since the other changed files probably make the same move, I'd rather import `com.quaterex.investing.R` and write `R.drawable.ic_star_filled` in full. Another option is a per-file alias for every resource type, but that multiplies names where one class import does the job.

The change has no effect on behaviour. The same drawable IDs resolve, and the test tags `removeFromWatchlistStarButton` and `addToWatchlistStarButton`, the tints and the null content descriptions all stay the same. I still need to check that no other imported package in this file defines its own `R` that would clash. A UI test asserting that the right tagged star appears for checked and unchecked items would pin this down.